When a WeChat login comes back with code 204 (a WeChat account with no password yet), nothing is saved, so the token needed to set the password afterwards is missing and that step cannot work. A 204 answer should keep its login result so the password can be set, while still not counting as a real login. Only 200 should count.

Today any code other than 200 ends in the switch. 201, 203 and 204 throw WeChatLoginException with the token and WeChat id, and everything else throws RepositoryException. None of these paths reaches the point where the login result is written under the pk.login_result_ key. For 204 that is the problem. The password step probably reads the token back from the stored result, the same way refreshUserDetail does through getToken2, so it finds nothing. I'll let 204 pass the early check and be stored like 200. Right after the save it still throws WeChatLoginException, so callers keep routing on the exception's code, token and WeChat id exactly as they do now. Treating 204 as a plain success would be wrong, because it is not a login. Throwing after the save also skips refreshUserDetail for 204, which fits: it is a half-finished account.

The stored value carries code 204, and the splash screen is meant to pass only on 200. So a stored 204 result should not let the user in on the next launch. That is worth checking, and so is what happens if the user drops out of setting the password. A test should run a 204 WeChat answer and check three things: the user is routed to the password flow, the token is readable from storage, and the app is not treated as logged in. 201 and 203 should still store nothing.